The records list on the atmos screen receives a RecordsSettings object, but the records view should be driven by the chosen time period. Callers need to pass the selected time period through SessionActionInvoker to AtmosScreenKt.RecordsList, so the list reflects the period the user picked.

SessionActionInvoker has a constructor path that sets variant to 2 and stores a content argument typed as RecordsSettings. In the matching invoke branch it casts this.content back to RecordsSettings and hands it, together with the subject list and the onRecordAction callback taken from trailing, to AtmosScreenKt.RecordsList. Since RecordsList is now meant to take a periods.TimePeriod rather than a RecordsSettings, the invoker's constructor parameter and its cast both have to follow. Otherwise the cast fails at runtime, or the call does not compile against the new signature.

The least disruptive fix keeps the generic content field and the variant dispatch exactly as they are. I change only the parameter type, the cast and the import, replacing records.RecordsSettings with periods.TimePeriod. I keep the local name settings to keep the edit small, even though it is now a bit misleading. Elsewhere, RecordsList itself and every caller that builds this invoker with variant 2 need a look, since they probably still pass a RecordsSettings. A test should render RecordsList through this path with a TimePeriod and confirm no ClassCastException occurs and the period reaches the list.